The BluFi provisioning client is currently modelled as a fragment, `ConnectFragment`, and its callbacks go through a listener with opaque method names like `v`. This makes Wi-Fi provisioning code hard to read and maintain. The client and its callbacks should carry names that say what they are and what they report.

Case 1 of UiCallbackTask casts its target to ConnectFragment and passes the int code to `listener.v` only when a listener is set. That class is not really a fragment. It is the BluFi client implementation: it owns the executor, the handler, the GATT callback and the post/scan logic, and the logs already tag it "BlufiClientImpl". I am renaming it to blufi.espressif.BlufiClientImpl and giving the listener methods real names. Here `v` becomes `onPostConfigureParams`. Renaming in place is lower-risk than wrapping or adapting, because the behaviour has to stay the same: drop the value when there is no listener, otherwise forward `this.code` unchanged.

The rename touches every user of the class. CallbackRunnable kind 0 calls `n`, which becomes `onError`. ErrorRunnable, ActivityTaskRunnable, WifiScanTask with its `WIFI_LIST` constant, ConnectionTask's `BlufiClient` holder and GattCharacteristicRunnable all change too. A test should confirm that case 1 passes the exact code to `onPostConfigureParams` and does nothing when the listener is null.